The second Belbe Tor shopping list screen has fallen behind the code around it. Its collaborators now expose different types, method names and properties, and the list adapter's action names have changed, so the screen no longer builds. The replacement sheet helper that now works on this screen's state also needs to reach the pending item, the replacement binding, its own sheet subscriptions and the sold-out flag update. Item info and image zoom taps from the list should be handled by the delivery screen shown over the list. The screen must keep behaving as it does today.

The fragment extends SearchProvider and injects GarveVikControl, PermissionProvider and BoldWrench. It calls control methods such as barcodeScannerOptions, shoppingListUpdates, observeJob, scanBarcode, removeItem, updateFlag and updateAmount. It navigates through withNavigation, which hands it a NavigationController, and it calls setter methods on the scanner view and badge indicator. Its adapter events are matched against ActionSelectItem, ActionItemRemove and the other Action-prefixed names. The adapter now declares ItemSelected, ItemRemove, ItemSoldOut, ItemNotSoldOut, ItemInfo and ImageZoom, and ImageZoom carries ImageZoomParams, so the when in dispatchAdapterEvent breaks first. The replacement sheet builder now reads fragment.pendingItem, fragment.replacementBinding, fragment.sheetDisposables and fragment.languageCenter directly, and it adds its lookup to mDisposables. pendingItem, replacementBinding and the disposables bag are private today, so it cannot reach them.

The fix is a rename pass against the new signatures. The base class becomes HiltListFragment. The injected types become PushService, PermissionManager and MarkupFormatter. I keep the old field names, because the builder already uses garveVikControl and languageCenter. pendingItem, replacementBinding and updateItemFlag become internal, not public, because only code in the same module needs them. The disposables bag is renamed to sheetDisposables to match what the builder clears. I could wrap these in accessor functions like the ones the builder used before, but it has already moved to plain property access, so I match that.

Navigation needs care. runOnTransitionTarget runs its block with the controller as receiver, so inside it a bare this no longer means the fragment. In the error branch of onBarcodeScanned I have to write this@BelbeTorShoppingListFragment2 as the fallback when EnterBarcodeFragment is not found. I call reportError in place of showError. showBarcodeHint gets this, meaning the controller. In showItemInfoAndSheet and refreshItemInfo, I read the item info view's id into a local before the updateConstraints block. That way the lambda does not depend on what the outer it resolves to there.

Some renames carry behaviour I need to confirm rather than assume. The shopping list stream now takes a job id, so I pass getJobId() ?: 0. The no-job case still subscribes and passes 0, which I need to check the control accepts. Added-item updates no longer take the id, but they stay subscribed only when a job id exists, and the Timber log for a missing id stays. getJobId now reads safeArguments in place of requireArguments. I should check that it still yields 0 when arguments are absent, so that absent and non-positive ids both still mean no job. The bottom sheet now observes viewLifecycleOwner in place of attaching to the fragment. Its closeClicks stream feeds onAmountEntered where buttonClicks used to. I probably need to confirm closeClicks fires on the amount button and not only on dismissal.

The adapter routes ItemInfo to showItemDetails and ImageZoom to showItemZoomDialog. I make both internal so the replacement cells can reuse them. Item details select the index for the item id. Zoom asks the controller, cast to ImageZoomHost, to show the image, and does nothing when the controller is not one. Scanner enabling keeps its rules. Without a SheetHost it counts as no sheet shown. applyBottomSheetState enables the scanner only when the fragment is active and either the request code is 13 or the sheet is collapsed.

Tests should cover these points. getJobId returns null for a missing, zero or negative job_id. Each adapter action reaches its handler. A zoom with a non-ImageZoomHost controller is a no-op. A scan error falls back to the fragment when EnterBarcodeFragment is absent. The replacement builder can set pendingItem and clear sheetDisposables without cancelling a lookup held in mDisposables.